Composable and callback classes return the unit result through an unclear alias, C2.r_2.a, instead of Kotlin's standard Unit.INSTANCE. That hides what the value means and ties every class to that alias. All of these classes, CallbackComposable among them, should return Unit.INSTANCE so the result reads as plain Kotlin Unit.

CallbackComposable stores the arguments of one Z0.c_2.i call. Its u method replays that call with the given composer and flags built from changedFlags with bit 0 set, then returns C2.r_2.a. The class comment also promises C2.r_2.a as the return value. Other classes declare that same value as a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE keeps the value and makes the intent obvious. I only swap the return value: the flags computation and the replayed call stay as they are.

Here I add an import of kotlin.Unit, change the return, and update the class comment to say Unit.INSTANCE. The same swap applies across the other N2 lambda classes. Where a file imports C2.r_2 directly, that import has to go. A test should check that u still calls Z0.c_2.i with the stored arguments and flags with bit 0 set, and that it returns the same object as Unit.INSTANCE.